The order navigation action reaches straight into the cafe detail fragment's fields for its order type, combo bundle and from-cart-summary state. The fragment is being changed so that this state is kept behind accessors and is no longer reachable as fields. The action needs to keep building the same intent through those accessors, so that opening ConfirmCafe or StartOrderActivity behaves exactly as it does now.

Right now OrderNavigationAction reads fragment.orderType, fragment.comboBundle and fragment.fromCartSummary directly. It uses them to choose between ConfirmCafe and StartOrderActivity and to fill in the type, combo bundle, FROM_CART_SUMMARY and CONFIRM_CAFE_PREVIOUS_LOCATION extras. Once the fragment hides these fields behind getOrderType(), getComboBundle() and getFromCartSummary(), these reads no longer compile, or they bypass whatever the fragment now does on access. I'm switching each read to its getter and leaving the control flow, the extra keys and the PreviousLocation.resolve call unchanged. fragment.cafe stays a direct field read because the fragment still exposes it that way. Converting it as well would widen the change with no need.

Edge cases: the null check on the order type now calls the getter twice, once in the condition and once for the extra. That is fine if the getter just returns the backing value. If it computes something, the two calls should agree, which I'd probably confirm in the fragment. Any other callers of those fields need the same update. A test should cover both branches. With an order type set, check the ConfirmCafe target, the type and combo extras, and FROM_CART_SUMMARY. With none set, check the StartOrderActivity target and its source extra.